The contact detail screen no longer builds because it still reads contact data through the old `ContactInfo` accessor names, and the model now exposes those fields under different names. The screen should go back to showing exactly what it shows today, using the model's current accessors:

- member name
- guardian, father and mother names with their phone numbers
- class name
- account
- logo and border colour
- relation

The three dial buttons and the private-chat button should keep working the same way. Nothing about what users see or tap should change. The screen just needs to compile and work against the current model.

Today the detail screen fills each view straight from `contactInfo`. The member name, the relation and the account are each set directly. The guardian, father and mother labels are each built with `ContactInfo.formatNameWithSuffix` from a name and that person's phone, and the phone also goes into its own tel view. The class label joins a class name and a class suffix the same way. The logo is loaded through `AppCommonUtil.getImageUrl`, with a border colour taken from `ColorUtils.getColorForLevel` on the contact's level and a 3dp border width. Three dial buttons each check their number for null or empty. If the number is missing, the button gets the gray icon and no listener. Otherwise it gets the normal icon and a listener that calls `Constants.dialPhone` with that number. The chat button passes the account, the logo and the chat name to `ChatManager`.

The trouble is that `ContactInfo`'s accessors have probably been renamed as a set, so calls such as `getPhone`, `getFatherPhone`, `getMotherPhone`, `getLogo`, `getLevel` and `getChatName` no longer resolve. The teacher contact screen reads several of the same fields and needs the same mapping for them. Other data and preference classes seem to be moving to new accessor names at the same time, so this looks like a wider model update rather than something local to this screen.

I am updating each call site one-for-one to the current accessor. I am not adding the old names back to `ContactInfo` as aliases. Aliases would keep this file untouched, but they would leave two names for every field and let the old spelling creep back in.

Several of the new names do not describe what the screen uses them for. The father's phone comes back from `getEmail` and the mother's phone from `getOrganization`, both of which are handed to `dialPhone`. The guardian phone comes from `getAlias`, and the class suffix from `getWorkPhone`. Why the model is named this way is unclear to me. Before relying on the mapping, I want to check in `ContactInfo` that each of these returns the field the old getter returned, so the screen shows the same data and not just something that compiles.

The main edge case is consistency within each dial block. The null/empty test, the tel text, the suffix passed to `formatNameWithSuffix` and the number given to `dialPhone` must all read the same accessor. If one of them still pointed elsewhere, a button could look active but dial a different or empty value. Every block keeps the same structure, so the gray-icon, no-listener path for null or empty stays as it is. The 3dp border width, `getAccount`, `getName` and the guardian `formatNameWithSuffix` call are unaffected apart from the accessor inside them.

Beyond this file, the teacher contact screen gets the same treatment, and any other reader of `ContactInfo` still needs a look. A test should pin down the following:

- Each text view shows the field it showed before.
- A null phone and an empty phone each give the gray icon and no click listener.
- A present number gives the active icon, and the click dials exactly that number for the guardian, father and mother buttons independently.
- The chat launch receives the account, the logo URL and the display name.